The helper classes around the flight detail screen use naming like paramFlightDetailActivity for constructor parameters and localCtripTicketLimit for locals. These prefixes add noise and make the listeners and tasks harder to read and review. Plain descriptive names are wanted throughout, with behaviour left unchanged, so the code reads like ordinary hand-written Java.

Today FlightDetailQueryListener takes a paramFlightDetailActivity and stores it in its activity field. In onEnd it builds a localCtripTicketLimit from the ctripInverseQueryResponse object, hands it to FlightDetailData.setPromotion, and posts an ApplyLimitInfoTask carrying that object along with the classLimitInfo string. Nothing in that logic needs fixing. Only the param and local prefixes get in the way. So I rename the parameter to flightDetailActivity and the local to ctripTicketLimit. I leave the field names, call order, JSON keys and the exception handling exactly as they are.

This is a pure rename, so the risk is a missed reference or a clash with an existing name. Each renamed identifier is used only inside its own constructor or method body, and neither new name collides with a field. The same convention runs through the sibling classes, so I apply it there too: ApplyLimitInfoTask, the click and touch listeners, the watchers and PopupCloseClickListener. ApplyLimitInfoTask keeps paramString for now. No new test is needed beyond compiling and checking that the existing flight detail flow behaves the same.